Parsing an active-bubble model crashes with a cast error when the server sends "layoutLocation" as a numeric string, a JSON null, or a number that is not an Integer. It should accept these and yield an int, leaving the field null when missing or null, so one odd payload does not break parsing.

Right now setLayoutLocation gets the raw result of json.opt("layoutLocation") cast to Integer. An absent key gives null, which is fine. Anything else that is not an Integer throws ClassCastException: a string like "2", JSONObject.NULL for an explicit null, or a Long or Double from the parser. So the cast is the cause. A payload that is otherwise valid fails on one field.

I keep the field nullable so "not provided" stays distinct from 0. I guard with json.isNull, which is true for a missing key and for JSON null, then call json.optInt. optInt coerces numbers and numeric strings. A non-numeric string comes back as optInt's default of 0, not an exception. A fractional value is cut to an int. Catching the exception around the old cast would only hide the bad data. A test should cover absent, null, a plain int, a numeric string, a double, and a non-numeric string. The other opt* calls here already tolerate type mismatches, so only this line needs changing.